On the hadith text screen, the text can end up showing the wrong section. If the user moves between sections quickly, an earlier read can finish after a later one and overwrite the screen with the previous section's text. The title then names one section while the body and the shared text come from another. Also, if reading a section's file fails, the progress dialog never goes away and the screen stays blocked. The text shown and shared should always match the section whose title is shown, and a failed read should not leave the user stuck behind a spinner.

Today each section load shows dialog 1 and starts a background thread. The thread builds the asset path from arrSections[sectionIndex], reading the field at the moment it runs. It clears textData to an empty string, reads the whole asset, strips carriage returns, and assigns textData from the background thread. It then posts message 1 with that text, and the handler dismisses the dialog and calls showData. Nothing ties a reply to the section that asked for it. Two quick navigations start two threads, and whichever finishes last wins, even if it belongs to a stale section. The thread also reads sectionIndex late, so it may load a different file from the one that was current when it started. Since textData is written from the worker, sharing can pick up stale or half-cleared text at any point.

My fix is to capture the index in a final local before starting the thread, use it for the path, and send it as msg.arg1. The handler then accepts the text only when arg1 still equals sectionIndex, and only then assigns textData and calls showData. This moves every write to textData onto the main thread, so the worker only produces a string. I prefer this to cancelling or joining older threads. Asset reads are short, so letting a stale one finish and dropping its result is simpler than tracking threads. The dialog is still dismissed on every message 1, stale ones included. That is fine because showDialog(1) runs again for each new load.

For failures, the catch block currently only prints the stack trace, so message 1 never comes and the dialog stays up. I will send an empty message 2, and the handler will call removeDialog(1) for it. The handler's comments and the comment on the dialog lifecycle need updating to match. Keeping textData unchanged on a failed or stale read means sharing keeps the last section that was really shown, which I think is the right behaviour.

A test should start two loads in a row and deliver the first reply last, then check that the screen and textData hold the second section's text. It should also check that a missing asset clears the progress dialog and leaves the previous text in place.